ScrollDragHandler still relies on Kotlin and Compose library types for its anchor, its offset and velocity states, the coroutine suspension marker and its unit return value. The project's sibling pointer handlers have moved to the project's own equivalents, so this handler no longer fits what its callers and the gesture loop expect. Its own comment already says it returns vp5.a, but the code does not. The handler should use the same types as its neighbours, pass suspension through correctly, and otherwise return the project's unit value.

Today the handler stores anchor as a FiniteAnimationSpec and offsetState and velocityState as Compose State. It passes them into an sw0 that it hands to iz.y. It then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The comment above that check already says the non-suspended path returns vp5.a, so the code and its comment disagree.

The suspension check is the part I care most about. It is an identity comparison. If iz.y reports suspension with go0.COROUTINE_SUSPENDED, which is the marker PointerDragHandler now checks against, then comparing with the Kotlin singleton would probably never match. A suspended gesture loop would then be reported as finished. So the marker and the unit value have to be the project's own, go0 and vp5. I keep the field and constructor order exactly as it is and only swap the types: pj1 for the anchor, gc3 for both states, leaving fo0 and sw3 as they are. This keeps every call site positionally compatible. One follow-up is that callers must already hold pj1 and gc3 values. After that the library imports become dead and can go.

Still to check are the places that construct ScrollDragHandler, and whether sw0's constructor parameters are typed as pj1 and gc3. A test should pin down two outcomes. When iz.y returns go0.COROUTINE_SUSPENDED, invoke must return that same object. When iz.y completes, invoke must return vp5.a.